The parcelable value types in auth.parcel, ByteArrayPairs among them, rest on an older base class and writer helpers, and they validate input through a helper with an unclear name, androidx.lifecycle.w0_2, that says nothing about what it checks. The creator also comes from an unclearly named class. This makes the classes hard to read and keeps them tied to code the rest of the package is moving away from. They should use the standard Play services safe-parcelable base class, argument checks and creator, plus the renamed writer API. Validation and the parcel bytes written must stay exactly as they are.

ByteArrayPairs extends SafeParcelableBase and gets its CREATOR from com.google.android.gms.common.internal.q0_2(24). Its constructor checks its input with androidx.lifecycle.w0_2.c. The array must be non-null and have an even length. Only slot 0 may be a null key. Every value slot must be non-null and exactly 32 or 64 bytes long. writeToParcel opens an outer header with id 20293. If the array is non-null, it then opens a nested header for field 1, writes the entry count followed by each byte array, and closes both headers through util.ParcelWriter.beginObjectHeader and finishObjectHeader. The logic is sound. The trouble is that the helper names hide intent, and the class does not match how the sibling classes are being written.

I'll make the same move the sibling classes make. The base class becomes AbstractSafeParcelable. The creator becomes the package's IndexedCreator, which BrowserSignRequest already uses. Each w0_2.c call becomes Preconditions.checkArgument with the same boolean expression. The writer import moves to parcelio.ParcelWriter, whose calls are named beginObject and finishObject. One could keep the old helpers and just add comments, but the other classes in this package are all moving to the same set of calls, so the package stays consistent only if this class moves too. The even-length test, 1 == ((length & 1) ^ 1), is odd to read, but I'll keep it as it is so behaviour cannot drift. Rewriting it is a separate change.

The point to verify is the creator index. I keep 24, but I still need to look at IndexedCreator and confirm that case 24 builds a ByteArrayPairs. BooleanValue's index moves from 21 to 25 in the same sweep, so the numbering is probably not the same across the two creator classes. I also need to confirm that Preconditions.checkArgument throws the same exception type w0_2.c did, since callers may be catching it. I also need to check that parcelio.ParcelWriter's beginObject and finishObject write the same header layout as the old methods. The rest of the package and the unseen files need the same import and call renames.

Tests should round-trip a ByteArrayPairs through a Parcel using CREATOR and assert it comes back equal. They should include a case with a null first key and value lengths of both 32 and 64. They should also confirm that an odd-length array, a null key after slot 0, a null value, or a value of any other length is still rejected with an IllegalArgumentException. Comparing the written bytes with a parcel written before the change would pin down that the wire format is unchanged.